The phone-barcode widget test checks what the widget shows when a carrier barcode is stored and when it is not. It does not check what happens when someone taps the empty widget. In that state the widget should act as a prompt to add a barcode: with no member signed in, a tap should open the app's start screen. Without a test, that behaviour could break unnoticed.

In the empty case, the existing test already confirms that `iconImageView` is visible and `tv_phone_barcode` is invisible. It then stores "/ABC+123" and checks the update. Nothing checks the click target. The widget probably attaches a pending intent to `ll_widget_base` that routes through the app's entry point. I want to pin that down where the user actually meets it: on the rendered view that `shadowOf(manager).getViewFor(id)` returns. I don't want to inspect the intent-building code directly, because a view-level click catches a missing or misrouted pending intent, and an intent-level assertion might not.

In the empty state, I call `performClick()` on `ll_widget_base` and idle the main looper so the pending intent fires. Then I assert that `shadowOf(app).nextStartedActivity` targets `SplashActivity` by class name. The safe call on `nextStartedActivity` keeps a missing launch as an assertion failure rather than a crash. The check belongs before the barcode is stored, because once a barcode is stored the tap target may differ. The signed-out condition matters. A signed-in member might land somewhere else, and this assertion deliberately does not cover that case. The test needs the `SplashActivity` import, and the class comment should mention the "asks to add one" state.